Local mappers implement two separate interfaces with the same toData/toEntity contract: the shared-local converter here and the root-package EntityDataMapper elsewhere. Callers and implementers need a single mapper contract with one consistent type-parameter order, so every module handles mappers the same way.

PublishTargetLocalMapper currently implements EntityConverter<PublishTargetEntity, PublishTargetData> from the shared local package. Settings, FAQ, notice and goods mappers implement EntityDataMapper from the root package instead. The Java CategoryOrderMapper routes its list and flow variants through FlowMappers. Both interfaces put the entity type first, and each mapper still picks one of them. I'm moving everything to a single root-package EntityMappers interface with the data type first and the entity type second. I'm not keeping either old interface, because that would leave one of the two splits in place.

Flipping the generic order means every implementer's arguments have to swap. The toData(entity) and toEntity signatures stay the same, so only the header changes here. Java implementers have to delegate to EntityMappers.DefaultImpls and accept wildcard list parameters. Other implementers and injection sites still need a look. A test should pin that PublishTargetLocalMapper still round-trips target and timeStamp and leaves dummyId at its default.